Two download helpers in Utility leak open streams whenever something goes wrong partway through a transfer. One reads a URL's whole body into memory, and the other writes a URL's contents to a file. If a read or write throws, the connection's input stream and the output file stream are never closed, because the exception goes straight to the catch block. Over many failed downloads this leaks file descriptors and network resources. The streams need to be closed on every path, success or failure, and the current return values and error reporting must stay as they are.

The in-memory helper formats the URL, opens a connection and takes its input stream. It copies the stream into a ByteArrayOutputStream in 10 KiB chunks and returns the bytes. The input stream is never closed, not even on success. The file helper wraps the connection's stream in a BufferedInputStream and copies into a FileOutputStream in 50 KiB chunks. It closes both streams by hand after the loop, but only if the loop finishes. If read or write throws, control goes to the catch, which records the exception to Crashlytics and returns null, and both streams stay open. In the file case the output file stays held open, and the cleanup that deletes the partial file then has to deal with a file that still has an open handle.

I'll use Kotlin's `use` instead of adding finally blocks. It closes the stream on normal exit, on exception, and on a non-local return from inside the lambda, and the `return` statements in both helpers sit inside those lambdas. In the file helper I nest the reader's `use` around the writer's `use`, so mediaOut closes first and then the reader. The existing explicit close calls can stay: closing FileOutputStream and BufferedInputStream twice is probably harmless, and flush still runs before close. The ByteArrayOutputStream does not need `use`, since closing it does nothing. The catch blocks keep their logging and null returns, and `use` rethrows the original exception so the reporting does not change.

A test should make the input stream throw partway through a read and then check that the stream and the output file were both closed. It should also check that the helper still returns null and that the partial file is removed. A successful download should return the same bytes or file as before.